The view binding classes don't compile. They import annotations and the ViewBinding types from packages that don't exist, such as annotation, viewbinding, g and q1. They also look up child views through R.ViewIds, which isn't a real resource class. Until the bindings build against the standard AndroidX libraries and the app's actual id resources, none of the layouts can be inflated or bound.

FlowContentLayoutBinding currently imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id to R.ViewIds.mFlowLayout and then R.ViewIds.mFontFlowLayout before calling ViewBindings.findChildViewById. The other binding classes have the same broken references, and some use g and q1 as package names for the same types. None of these packages or the ViewIds class exist, so the code can't compile. The fix is to point at androidx.annotation and androidx.viewbinding and to use the generated R.id constants.

I'm keeping the fix to references only. The imported class names and the ID names stay the same, so the lookup order and the labeled-break missingId logic don't change. mFlowLayout is still checked first, so when both views are missing the exception names only that one.

Every binding class needs the same edit. Afterwards I should search the project for any other ViewIds, g. or q1. references, and confirm that R.id actually has each of these names.

A useful test binds a layout that lacks one required child and checks that the exception names the expected ID.